The newer trade pages need the holdings list to act differently when a holding is tapped. Inside a trade page the tap should still pick the stock. Outside a trade page it should open the trade page with that stock. Today a tap outside a trade page does nothing, and the list's tap handling cannot be changed.

Today the item click listener in WeiTuoChicangStockList checks both inTransaction and the position bound together. It notifies each PageInterface listener with stocks.get(position), and otherwise does nothing. Because the whole behaviour sits inside a lambda in the constructor, a subclass for the newer trade pages has no way to change it. That subclass needs to hand an EQBasicStockInfo to its own listeners, or go to the transaction frame when the list is not in a trade page.

My plan is to keep the bounds check in the click listener and move the decision into a protected onHoldingPicked(StockInfo). Its default keeps today's behaviour: it notifies the PageInterface listeners only when inTransaction is true. I also expose isInTransaction() so the subclass can branch without reaching into the field. I prefer a hook to overriding setOnItemClickListener in the subclass, because the hook keeps the position bound in one place.

Tests should pin down three things. A tap past stocks.size() does nothing. A tap in a trade page still reaches the PageInterface listeners. A tap outside a trade page reaches no listener in the base class.